The category picker has two problems. First, if the user presses Save or the home/back action before the category list has loaded, the screen crashes because there is no adapter yet. Second, after choosing a subcategory under one top-level category and then switching to another top-level category, Save still returns the old subcategory. That pairs a subcategory with a parent it does not belong to. Both should be fixed.

Both the android.R.id.home branch and the save path read the selection through adapter.getSelectedItem(). The adapter is probably only created once the category data arrives, so tapping either action early dereferences null. I guard each read with an adapter null check. If there is no adapter, categoryItem keeps whatever value it already holds. Save then returns that, possibly null, and cancel still puts explicit nulls for both keys. I don't wrap the whole handler in the guard because the result intent still has to be built and returned.

The stale subcategory comes from checkIfHasSecond. It overwrites categoryItem on every click but never touches categoryItem2. I remember the previous categoryItem and clear categoryItem2 only when there was no previous item or its getId() differs from the new one. Re-tapping the same parent keeps the subcategory the user already picked. Clearing it on every click would be simpler, but it would throw that choice away. This assumes getId() returns a primitive, so != compares values. That needs a look.

Tests should cover three cases: saving before load returns without crashing, switching parents yields a null category2, and re-selecting the same parent keeps it.